The Room database currently registers the domain models MessageEvent and ContactMX as its entities. Domain classes are not meant to double as table definitions, and their fields, such as enums and lists, do not map onto columns as they are. The database should instead be built on the dedicated history-item and contact table classes, with the stored values converted as needed, so that storage and domain models stay separate.

ZuDatabase is annotated with @Database whose entities are MessageEvent and ContactMX, the domain model classes, and it imports MessageEvent from the model package. Dedicated table classes HistoryItemDb and ContactMXDb already exist under mvvm.database.table. Converters in mvvm.database.converter (HistoryItemRelationsConverterImpl, ContactMXDbConverterImpl) map between those rows and the model types, so the entity list is the odd one out. I am switching the entities to HistoryItemDb and ContactMXDb, dropping the MessageEvent import, and adding @TypeConverters(Converters::class, EnumTypeConverters::class). The table rows probably carry enum and collection fields that Room cannot store without these, for example recipientType and mxStatus/clients. I am keeping version at 3 and exportSchema false.

Since the schema changes under the same version number, I still need to check how existing installs handle it: whether a destructive fallback or a migration is configured in the builder. HistoryItemDao and ContactMXDao must now query the Db tables rather than the models. Their return types probably need reworking through the converters, and both DAOs need a look. ContactMXDbConverterImpl has to be public so it can be injected. A test should write and read a history item and a contact through the DAOs and check that the enum and list fields survive the round trip.